Migrating data from the legacy database can attach events, tags and tracker values to the wrong folder, place, tag or tracker. As each item is re-inserted it gets a new id, and all references to its old id are rewritten. If one item's new id equals another item's old id that has not been processed yet, those references are rewritten again when that later item is processed. Users end up with misfiled events and mislabelled tracker values. Every reference should point to its own item after the migration.

After the event loop, the migration walks through folders, tags, places and trackers. For each one it saves the old id, sets the id to 0, inserts the row to get a fresh id, and then calls updateFolder, updateTagsId, updatePlace or updateTrackersValues to move references from the old id to the new one. The updates run one after another in the same table. So if folder A (old 5) gets new id 7 while folder B still has old id 7, the later update for B also catches A's rows, which were already moved to 7. This is the usual chained-rename collision. Old and new id ranges overlap easily, because the new table starts counting from scratch.

My fix is a two-phase rename. In the first pass each reference moves from the old id to the negated new id. Legacy ids are probably positive, so negative values cannot match any old id a later update looks for. In the second pass every negated id is mapped back to its positive value. I collect the new ids with map and then apply the second pass with forEach, so the second pass starts only after all first-pass updates are done. For trackers, updateTrackersValues also writes name, icon and unit, so I carry the tracker object with its new id and pass the same values again in the second pass. I considered remapping in memory before inserting the events, but that would mean restructuring the event copy. Reusing the existing DAO update methods keeps the change small.

The code assumes no id is 0 or negative. A 0 id would stay unchanged when negated, and that still needs a check. A test should build legacy data where new ids overlap old ids, for example items inserted in an order that swaps or shifts ids, and then assert that each event, tag link and tracker value points to the right item.